The banner at the bottom of this screen, and of the sibling Sub activities, is set up wrongly. The banner that is actually in the layout gets loaded before any ad size or unit id is given to it in code. The size, unit id and listener all go to a second banner that never appears on screen and is never loaded. That banner is also never destroyed. The "rate" menu item opens the web store page first, and its fallback page has the wrong path. I want the visible banner configured, listened to, loaded and released properly, and "rate" to open the store app when one exists.

Right now `onCreate` finds `R.id.banner_ad`, builds `adRequest1` and calls `loadAd` on that layout view straight away. After that it reassigns `bannerAdView` to a fresh `AdView(this)`. It sets `AdSize.BANNER`, the `R.string.banner` unit id and the listener on that orphan, which is never attached and never loaded. So the ad that shows gets no callbacks, and the configured one does nothing. `onDestroy` releases `adView` but not `bannerAdView`.

I'll drop the reassignment so every call lands on the inflated view. I'll move `loadAd` after the listener setup so callbacks from the first load are seen. I'll also add a null-guarded `bannerAdView.destroy()` next to the existing `adView` one, before `super.onDestroy()`. The old comment claims size and unit must come from the layout, so I'll reword it. I still need to check the `banner_ad` layout entry. If it already declares an ad size or unit id, setting them again in code probably throws, and then one of the two has to go.

For "rate", the primary intent should use the store's market scheme. The `ActivityNotFoundException` fallback should open the correct store web page instead of the malformed path. The fallback call is still unguarded, and I'm leaving that as it is.

Sub2, Sub3, Sub11, Sub25, Sub35 and the others share this code and need the same edits. A test should check four things. The layout banner gets size, unit id and listener before exactly one `loadAd`. It is destroyed in `onDestroy`. The rate action's first intent uses the market scheme, and the fallback fires only on `ActivityNotFoundException`.